The fragment component builder is typed against a local FragmentBuilder interface and an opaque fragment type, and it never actually accepts a fragment or builds a component. Hilt cannot use it to create per-fragment components for screens such as the apps pager's tabs. It should plug into Hilt's builder contract: take the fragment and build the fragment component.

Right now FragmentComponentImpl implements FragmentBuilder, and its fragment field has the unclear type androidx.fragment.app.n_2. Besides the constructor, which stores the three parent components and leaves fragment null, it has no methods. ViewModelComponentImpl hands it out from fragmentComponentBuilder. Hilt generates fragment components through its own FragmentComponentBuilder, which requires fragment(Fragment) returning the builder and build() returning a FragmentComponent. So I'm switching the class to implement that interface and typing the field as androidx Fragment. I'm also changing the matching return type in ViewModelComponentImpl, which moves to Hilt's DefaultViewModelFactories in the same pass.

The fragment setter stores its argument and returns this, so calls can chain. build() returns a new ServiceComponentImpl built from viewModelComponent. I should check that ServiceComponentImpl really implements FragmentComponent and has that constructor. The fragment field stays null until fragment() is called, so build() must not depend on it. A test should pin down that fragment() returns the same builder, that the field then holds the given fragment, and that build() returns a non-null FragmentComponent.